Several names in the Bluetooth scanning code and the native positioner wrapper do not match what the values hold. In the scan callback, a variable called observationTimeSeconds actually holds the handler's current time, which is probably in milliseconds. Loop variables in the scan filter setup are named UUID and NIS, although they hold a beacon UUID and an Eddystone NID. The wrapper's constructor and native method parameters describe things they do not carry. These names mislead anyone reading or debugging positioning. They should say what the values are, with no change in behaviour.

In the scan result handling of BluetoothObserver, I take two timestamps. observationTimeMillis comes from timeHandler.getObservationTime applied to the scan result's nanosecond timestamp. observationTimeSeconds comes from timeHandler.getCurrentTime(). Both go into the BluetoothObservation constructor next to each other. The "Seconds" suffix on the second one is probably wrong, because it is the moment the result is processed and most likely shares the millisecond unit of the first. I still need to check getCurrentTime and the matching parameter name in BluetoothObservation before I settle on processTimeMillis. The short local name bto is also cryptic, so I will spell it out as bluetoothObservation in both the Eddystone branch and the iBeacon branch.

In the scan filter setup, the loop over settings.getBeaconUUIDs() names its element UUID. That reads like the java.util.UUID type and breaks the usual local naming style. The loop over getBeaconNIDs() names its element NIS, which looks like a typo for NID. I will use beaconUUID and beaconNID. Those names match the getters and read correctly where they are passed to getIBeaconScanFilter and getEddystoneScanFilter. I am keeping this to renames only. The empty-string checks with Objects.equals, the try/catch around the Eddystone filter, and its log tag all stay as they are.

The same problem shows up in CWrapper. Its constructor takes sampleRate, nOfParticles and minNOfLocations, and the native methods have a txPower parameter and a metre parameter. Judging by how they are used, these are really a starting Tx value, a minimum beacon count, a minimum observation count, an encrypted value length and a heading. I will rename the Java-side parameters and leave the types, order and method names alone. JNI binds by method name and signature, not by parameter names, so the native library should still link. I need to look at callers of the CWrapper constructor to confirm they pass their arguments in the order the new names describe. If a call site turns out to pass them in a different order, that is a real bug and it needs separate attention, not a quiet fix inside a rename.

Because nothing should behave differently, the useful test is a regression check. The existing positioning and scanning tests should still pass. The BluetoothObservation values built from a scan result should keep the same observation time, process time, RSSI and sequence number. Scan filters should still skip empty UUID and NID entries.